The advertise settings in AdvertiseStartRunnable pass bare integers for the advertise mode and TX power level, so a reader has to look up what 1 and 2 mean. The settings should state their intent plainly while keeping the same advertising behaviour.

At the moment, when owner.settings is null, the runnable builds an AdvertiseSettings once with setAdvertiseMode(1), setTxPowerLevel(2), a timeout of 0 and connectable set to true. It then stores the result and reuses it. The comment above says this means balanced mode and medium power, but only the comment tells you that. If someone edits the numbers, nothing shows whether the comment still fits. I want to swap the literals for the framework's named constants, ADVERTISE_MODE_BALANCED and ADVERTISE_TX_POWER_MEDIUM, which the comment says the code intends. I'll also split the builder chain over several lines so each setting reads on its own.

This should only make the code clearer, not change what it does. The constants should resolve to the same values the literals give now, and the timeout and connectable calls stay as they are. I'm leaving the timeout as 0 because I don't see a named constant for "no timeout" that would add anything. The useful test is simple: build the settings and check that the advertise mode, TX power level, timeout and connectable flag come out the same as before.